The peak-hours calculation in the stats code is hard to read. The day length appears as a bare 24 in several places. The variable holding each slice's end boundary is named as if it were an hour boundary, but the code stops slices at quarter hours, as its own comment says. The code should say what it does, so later edits don't break the bucketing. Results must stay exactly the same.

Right now `peakHours` builds a `LongArray(24)` of milliseconds per local hour and walks each span in slices. Each slice ends at the next multiple of `QUARTER_MS`, so spans crossing hour boundaries land in the right bucket in any zone. The variable for that boundary is called `hourEnd`, which is wrong and invites someone to "fix" it to a real hour boundary. That would misbucket time in zones with half- or quarter-hour offsets. I'm renaming it to `quarterEnd` to match the arithmetic and the comment above it. The literal 24 also appears three times: the bucket array, the `hot` array, and the modulo in the wrap-around loop. I'm replacing each with `HOURS` so they can't drift apart. I still need to check that `HOURS` is defined in `StatsStates` with value 24, and add it if it isn't.

I'm leaving the `0 until 48` loop bound as is, because the comment above it names the 0..47 range that `best` is expressed in. Writing it as a product would obscure that. Nothing about comparisons, the half-of-max threshold or tie-breaking changes, so behaviour should be identical. Existing tests should pass untouched. A useful test to keep or add pins a span crossing a local hour boundary in a zone with a non-whole-hour offset. It should also cover a wrap-around run over midnight, so that a future edit to the slice boundary or the modulo shows up.